Two small faults in the index screen need fixing. When an update is started, the update service should be told that the index activity is the screen to return to, but it currently receives some other class. Separately, copying a bundled asset file to storage can leave the input and output files open whenever the copy fails part-way. Both should behave correctly and leave nothing open.

The update call sits inside a switch that probably lives in a handler or other inner class. There, this.getClass() names that inner class, not IndexActivity, so UpdateService.start gets a class it likely cannot use as a target. The IndexActivity.this context argument next to it already shows the intent. I'll pass IndexActivity.class directly, which is fixed at compile time. The appType sent, LEVEL plus one, stays as it is.

In CopySdcardFile, the asset InputStream and the FileOutputStream are declared inside the try. If open, read or write throws, the catch returns -1, and any close calls further down the try are skipped, so a handle leaks. I'll declare both streams before the try as null and close each in a finally block, with its own null check and IOException catch, so one failed close cannot stop the other. try-with-resources would be neater, but it may not fit the project's minimum Android API level, so the explicit finally is the cautious choice. A failure still returns -1. A test should make the output path unwritable and check that -1 comes back with no handles left open. Another should check that update starts still name IndexActivity.